The sleep helpers that convert between java.time values and the schedule proto messages are declared against the wrong message type names, LocalDateProto and LocalTimeProto. The date and time-of-day fields they read and write, on TimeRange2 and on the wind-down settings and interval details, are typed as the date message and LocalTime2. So the helpers no longer line up with the fields or with the callers that pass LocalTime2 values. Please make the date and time conversion helpers and the TimeRange2 round trip use the message types the fields actually carry. Behaviour must stay exactly the same.

Today SleepUtilsKt has four small conversion helpers. toProtoDate and fromProtoDate wrap ConfigValues.toLocalDateProto and fromLocalDateProto. toProtoTime and fromProtoTime wrap ConfigValues.toLocalTimeProto and fromLocalTimeProto. There is also a builder that fills a TimeRange2 from a LocalDateTime, and a reader that turns a TimeRange2 back into a LocalDateTime. All of them declare their parameters, returns and locals as LocalDateProto and LocalTimeProto. The reader also falls back to LocalDateProto.DEFAULT_INSTANCE and LocalTimeProto.DEFAULT_INSTANCE when timeRange2.start or timeRange2.end reads as null.

The trouble is that these names do not match the messages the fields really hold. Elsewhere the time-of-day message is LocalTime2. For example, the wind-down state machine defaults a null start to LocalTime2.DEFAULT_INSTANCE. The message the state machine reads lastUpdated into, and calls .start on, is something else again, PreferenceValue. So LocalTimeProto is at best a confusing name for the wrong thing. I am moving these helpers onto the date message and LocalTime2 so that the values from ConfigValues, the TimeRange2 fields and the callers' arguments all agree. AutomaticScheduleFunction, for one, stores toProtoTime's result straight into WindDownSignalSettings.startTime and endTime.

I could leave the helpers loosely typed and cast at each call site, but that only hides the mismatch and spreads casts around. It is cleaner to make the helper signatures carry the real message types, so the compiler checks every caller. Nothing about the logic changes. The calls into ConfigValues, the ensureMutable and message writes, the bitField0 updates, and the getClass null checks all stay as they are. The reader still requires bits 1 and 2 of bitField0 before it builds a LocalDateTime.

The main edge case is unset message fields, which read as null here. The fallback has to use the default instance of the same message type the field is declared with, or the code will not compile or will mix types. So both defaults in the reader switch along with the locals. The same pattern shows up in WindDownSchedules2, AccordionSectionFragment, BedtimeTileController and AutomaticScheduleFunction, which need the matching renames and default instances. The ConfigValues conversion methods probably need their signatures updated to the same types too, and that still needs a look. I should also search the rest of the project for any remaining LocalDateProto or LocalTimeProto uses, including Kotlin callers of fromProtoTime.

For tests, I want a round trip through toProtoDate and fromProtoDate, and through toProtoTime and fromProtoTime, that returns the original LocalDate and LocalTime. The TimeRange2 builder and reader should be pinned down too. With the required bits set and a field left unset, the reader should use the default instance and not throw. Without those bits, it should not produce a LocalDateTime. Those tests lock in that the type change leaves behaviour unchanged.